The playlist manager service has null checks that repeat each other or that can never fail. The load path tests whether the playlist is null twice, one test nested inside the other. The expand path guards against a null playlist and a null expanded playlist at points where neither can be null any more. These redundant branches make the success/failure logic harder to follow and hint at error paths that do not exist. I want the guards reduced to the ones that matter, with the broadcasts, the current-playlist update and the error reporting working exactly as they do now.

When loading succeeds, the code checks `if (playlist != null)` and then checks the same thing again in a nested block. Inside, it builds the ACTION_PLAYLIST_LOADED intent, sets `currentPlaylist` before broadcasting so receivers calling getCurrentPlaylist see the new value, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent. The `else` that sends the failure broadcast belongs to the outer check. The inner check can never be false, so I will merge the two into one `if (playlist != null)` and keep its `else`. The `else` then plainly pairs with the single condition, and the order of assignment before broadcast stays the same.

In the expand path, the branch before it reports cancellation with `broadcastError(null, playlist.id)`. That dereference already assumes `playlist` is non-null, so the following `else if (playlist != null)` is probably just noise. I still need to check the surrounding method to confirm that `playlist` is guaranteed non-null on entry, most likely through an earlier return. If so, a plain `else` keeps the current behaviour. Further down, `newPlaylist` is passed to `AudioService.playlistExpanded` and then guarded with `if (newPlaylist != null)` before the ACTION_PLAYLIST_EXPANDED broadcast. I need to confirm that `newPlaylist` is always given a non-null value where it is built. If it is, I will drop that guard and send the broadcast unconditionally. `currentPlaylist` is still replaced before sending, and the save-after-expanding step stays after the broadcast.

I am not adding defensive checks in other places or restructuring the method. The goal is for the conditions to match what the code can actually reach, not to change any paths. The same kind of tidying is happening elsewhere, such as duplicated null checks and always-true conditions, but within this file the changes are limited to these three spots.

Tests should cover the following. A successful load sends exactly one ACTION_PLAYLIST_LOADED carrying the filename and playlist id, and `currentPlaylist` is already set when the receiver runs. A failed load still takes the failure branch. A successful expansion sets the EXPANDED status, sends ACTION_PLAYLIST_EXPANDED with the new playlist's id after `currentPlaylist` is updated, and still saves when `saveAfterExpanding` is set. A cancelled expansion still sets CANCELLED_EXPANDING and sends the error, and does not send an expanded broadcast.